The service crashes with a NullPointerException when it is started with an intent that carries no extras. Separately, a worker loop that is being torn down by a restart can still mark the service as authorized after its connection succeeds. Both cases should be handled cleanly, without crashes or stale state.

Where the service builds its outgoing extras, it calls intent.getExtras() and immediately loops over unusedExtras ("_PK", "url", "package_name"), calling containsKey and remove on the result. When an intent has no extras, getExtras() returns null and this throws. I'll fall back to an empty Bundle so the stripping loop becomes a no-op. Guarding each call would be more noise, and code after the loop probably expects a non-null Bundle.

The second problem is a race. restart() clears loopFlag, interrupts workerThread, and then installs fresh flags. Meanwhile the old worker may be past initialize(getHost()) and call setState(State.AUTHORIZED) after it has been told to stop. I'll wrap the flag clearing in restart() in synchronized(this), and in the worker re-check its own flag from threadFlagLocal inside the same lock before setting AUTHORIZED, returning early if it is false. Holding one monitor means the check and the state change cannot straddle a restart. Interrupting outside the lock is fine. A test should start the service with an extras-less intent and confirm it does not crash. It should also trigger restart() during authorization and confirm the old worker neither sets AUTHORIZED nor notifies listeners.